In the device table model, changing the column headers leaves existing rows at their old width, so reading a newly added column goes past the row. A table whose first row holds an empty cell also fails when asked for that column's type. Existing rows should widen or shrink to match the new columns, with the new cells empty. Empty cells should be treated as plain objects.

Today setColumnIdentifiers only swaps in the new names and fires a HEADER_ROW event. Its own comment admits that existing rows are not resized, so each row array in data keeps its old length. getValueAt on a new column then reads past the row. getColumnClass calls getClass on whatever sits in row 0 of the column, so a null cell there throws. I'll resize each row with Arrays.copyOf to colNames.length. That pads new cells with null and trims rows when the column count drops, which fits a header change better than keeping stale cells. I'll update the comment to match.

Because null cells now appear routinely, getColumnClass has to return Object.class when the row-0 value is null, and the concrete class otherwise. A test should build a one-column model and add a row holding null. It should check that getColumnClass(0) is Object.class, then widen to two columns and check that cell (0,1) is null.